The chat screen in KumanChatActivity has three small robustness gaps. A failed voice message load leaves the player in a bad state. An "apply" message with no time field throws on parse. When the Kuman token request fails, message pulling never resumes. The screen should keep working in all three cases.

Right now, if preparing or starting `mVoicePlayer` throws an IOException, the catch block only prints the stack trace. The MediaPlayer is left partly configured, so the next voice clip the user taps probably fails too. Resetting it in the catch returns it to a clean idle state.

For "apply" messages, the code parses `PrivateApplyMsg` and calls `Long.parseLong(apply.getTime())`. An empty or null time makes that throw. I'd rather skip such messages with a `TextUtils.isEmpty` check than wrap the parse in try/catch, because without a time there is no wait to compute anyway.

The `onFail` callback of the token request is empty, so `mIsPullMsg` is never set to true and pulling stays blocked. I'll log the error message and set the flag, the same as the success path presumably does.

Tests should cover:
- an apply message with an empty time (no crash)
- a token failure (pulling resumes)
- a bad voice URL followed by a valid one (second plays)